The IBAN/deposit converter screen still uses the project's own injection types, HasFragmentInjector, FragmentInjector and DispatchingFragmentInjector. Other activities are moving to the standard Dagger Android support contract for supplying fragment injectors, and this screen should follow. That keeps fragment injection working the same way across every activity.

Right now IbanDepositConverterActivity implements the in-house HasFragmentInjector interface. It holds a DispatchingFragmentInjector<Fragment> childInjector and returns it as a FragmentInjector<Fragment> from supportFragmentInjector(). Sibling activities such as HistoryActivity, BankCalculatorActivity and the Peyvand card screens are switching to dagger.android's HasSupportFragmentInjector, DispatchingAndroidInjector and AndroidInjector. If this class keeps the old interface, fragments hosted here will probably not find an injector when they look for the support contract.

The fix is a type swap. I replace the three imports, make the class implement HasSupportFragmentInjector, and retype childInjector as DispatchingAndroidInjector<Fragment>. The override keeps its name, supportFragmentInjector(), and returns AndroidInjector<Fragment>, which is what Dagger's support interface declares. The method body still returns childInjector. Unlike HistoryActivity, childInjector is not annotated @Inject here, so I should check how it gets set, probably by a dedicated injector. The Fragment type must be the support Fragment for this interface. A test should start the activity with a fragment and confirm supportFragmentInjector() hands back the injected dispatcher, not null.